The order confirmation screen has no test for choosing how many uses of a multi-use discount card apply to one order line. Take a 9折 card with three uses left on a line of two T-shirts. The uses dialog should start at two, and adding should not go past two. After one use is chosen, only one item should be discounted, and the shop subtotal and order total should reflect that. Without this coverage, a mis-priced order could reach a customer unnoticed.

The existing OrderConfirmActivityTest covers the buy-now flow and the back-press result code. It never checks how a card with several uses left interacts with a multi-quantity line. When a card is picked from the card list, the confirm screen opens an OrderDialog where the user chooses a number of uses. That number comes back as "ucount" and should drive how many units get the discount. I want a scenario, S30, that pins this down end to end rather than trusting each piece on its own.

For the setup I add a usercards row with leavefrequency 3 to the fake server, so the card has more uses than the line has units. I also push the card's userendtime into the future so it is not treated as expired. The line is two units of item 302 at 79.00. I drive the real flow: click layout_card, settle, pick "文创T恤9折卡", and catch the started intent. Then I build the dialog from that intent instead of faking it, and feed its result back with receiveResult so the confirm screen runs its own result handling.

The test should assert four things. The dialog's number starts at 2, the line quantity, and not 3. Pressing add keeps it at 2, so the cap holds. One press of subtract followed by OK returns ucount 1. After the result, the screen shows the card name and "店铺小计:¥150.10", which is 71.10 plus 79.00, and the total reads ¥162.10 with delivery. That catches both an over-generous cap and a discount applied to every unit.